Utils.CopyStream quietly swallows any read or write failure. It prints a stack trace and returns as if the copy had worked, so callers cannot tell a complete copy from a truncated one. Callers need to learn about the failure.

Right now CopyStream reads 1024-byte chunks until read() returns -1 and writes each chunk out. Everything sits inside a catch(Exception ex) that only calls printStackTrace(). When a read or write fails partway, the method returns normally and the output is left partial with no signal to the caller. Neither stream is closed here, so the caller owns cleanup in both cases.

I want to keep the stack trace for logging and then rethrow the caught exception. I also want to declare throws IOException on the signature. The try block only throws IOException from the stream calls, so Java's precise rethrow should let the catch(Exception) rethrow compile under that narrower declaration. Wrapping the failure in a RuntimeException would hide it from the compiler, and I want callers forced to deal with it. Every caller probably now needs a look to add handling, so it can discard or close a partial output. A test should feed a stream that throws midway and assert that IOException reaches the caller.